The private logging helpers in PerfLogger use the parameter names `str` and `objArr`, which say nothing about their role. They should be renamed to say what they hold, so the helpers read clearly for whoever maintains them. Behaviour must not change.

In PerfLogger, logDebug, logInfo and format all take a format string named `str` and varargs named `objArr`. format returns "" for a null string. It returns the string unchanged when the arguments are null or empty, so a '%' is not interpreted. Otherwise it calls String.format and falls back to the raw string on any Throwable. logDebug and logInfo only call format and drop the result. The Javadoc already talks about "format" and "text", but the parameter names do not match that wording.

I rename the parameters to `message` and `args` in all three methods and change nothing else, in the same spirit as the `g` to `taskGeneration` rename in TimeoutSampler. I am leaving the fact that logDebug and logInfo discard the formatted text for a separate decision. These methods are private, so no callers outside the class need updating. Since behaviour stays the same, the existing tests for format's edge cases should pass as they are: null message, no args, a '%' with no args, and a bad format string.